The usual-address edit screen has three problems. It reads the login token under a different key from the one the login flow seems to save it under, so the token is probably always empty and saving an address sends nothing. The province, city and district wheels open on their first entries instead of the address being edited. And after a different city is chosen, the saved district name and zip code still belong to the previous city. Editing an existing address should send the real token, open on the stored location, and keep the district and zip code consistent with the city shown.

Right now the save path reads the token with `SharedPreferencesUtil.getString(sharedPreferences, "user.token", "")`. Other screens are moving from "user.token" and "user.mobile" to "token" and "mobile", so the login flow probably writes plain "token". If so, this screen always gets an empty string, and by its own comment sends nothing and shows no message. I'll read "token" here so it matches the other screens. Before relying on that, I still need to check where the token is actually stored.

`initViews` fills the address text and the default checkbox from the `VOAddress` in the intent, but it never moves the wheels. I'll position each wheel with `Arrays.asList(...).indexOf(...)`: provinces against `mProvinceDatas`, cities against `mCitisDatasMap.get(mCurrentProviceName)`, and districts against `mDistrictDatasMap.get(mCurrentCityName)`. This depends on the change listener firing when `setCurrentItem` is called on the province and city wheels, so that `updateCities` and `updateAreas` refresh `mCurrentProviceName` and `mCurrentCityName` before the next lookup. I need to confirm that `setUpListener` and the data setup run before `initViews`. If the listener is not attached yet, the city lookup would use the first province's list. I'd rather rely on the existing cascade than copy its logic into `initViews`.

When a value is missing from its list, `indexOf` gives -1. I need to check how `WheelView.setCurrentItem` handles that, because the doc comment will claim the first entry is kept in that case. There are two other edge cases. A missing key in either map returns null, and `Arrays.asList(null)` would fail; stored addresses should come from the same data, but that is an assumption. Also, the intent must carry the `VOAddress` with a non-null `is_default`, and that requirement stays as it is.

The stale district comes from `updateAreas`. It resets the district wheel to item 0 but leaves `mCurrentDistrictName` and `mCurrentZipCode` alone, because those only change in `onChanged` when the district wheel itself turns. I'll set both from `areas[0]` inside `updateAreas` and update the comment in `onChanged` to match.

Tests should pin down four things: the saved request carries the token stored under "token"; opening the screen with a known province, city and district shows those on the wheels; changing the city makes the saved district and zip code the new city's first district; and an unknown stored value leaves the wheel at its start.